The travel dashboard misbehaves in three ways. When a hotel city is added to recent searches, the duplicate check looks through the airport codes instead of the recent cities. So the same city can show up more than once, and a city can be dropped just because its region id matches an airport code. Flight and hotel searches typed in quick succession all run at once, so a slow, outdated response can overwrite a newer one. Pending requests also keep running after the screen's ViewModel is cleared. Recent cities should be deduplicated against themselves, only the latest search of each kind should count, and nothing should run after the screen is gone.

Right now `addRecentHotelSearch` calls `containObject(airport.getRegionid())`. Its own doc comment says it checks the region id against the airport codes. That compares the wrong collection, so `cities` never gets a real duplicate check. I'll add a private `containCity` that walks `cities` and compares `getRegionid()` with `equalsIgnoreCase`. `containObject` stays in use for the airport side. I should check that recent cities always have a non-null region id. The comparison calls a method on each stored city's id, so a null there would throw.

`searchFlights` and `searchHotels` each build a fresh subscription on every call and add it to `mCompositeSubscription`. None of them is ever cancelled. The `debounce(400, ms)` only works inside one request's observable, so it does nothing to stop overlapping calls. Whichever response arrives last wins `setValue`, even if it is stale. I'll keep one field per search kind. Before starting a new request, I remove the previous subscription from the composite. In RxJava 1, `CompositeSubscription.remove` also unsubscribes it. Calling `clear()` would be simpler, but it would cancel an active hotel search whenever a flight search starts, and the other way round. A subject with `switchMap` would be cleaner in the end, but it means restructuring how the API calls are wired, and that is more than this fix needs. The first call is covered by the null check. Removing a subscription that has already completed is harmless.

The ViewModel never overrides `onCleared`, so in-flight requests outlive the screen and may post to LiveData nobody observes. I'll override it to unsubscribe the composite before calling `super.onCleared()`. After that the composite can't be reused. That is fine because a cleared ViewModel is not used again. The doc comment on `searchFlights` needs updating to say the previous request is cancelled, and the `addRecentHotelSearch` comment should describe the real check.

Tests should cover four things. Adding the same city twice, including a case-only difference in region id, leaves one entry at the front. A city whose region id happens to match an airport code is still added. A second `searchFlights` or `searchHotels` call unsubscribes the first, so only the newer response reaches the LiveData. A flight search doesn't cancel a pending hotel search. After `onCleared`, outstanding subscriptions are unsubscribed.